In RetrofitAPI, the two places that reduce a configured hostname with an http:// or https:// scheme to its bare host each create a throwaway local URL variable just to call getHost(). Tidy this so the intent reads directly, without changing what hostname ends up holding.

Right now, in both methods, if hostname is non-empty and contains "http://" or "https://", the code passes it through Utils.formatWebAddress, builds a URL into a local urlTemp, and assigns urlTemp.getHost() back to hostname. A MalformedURLException is caught and printed, and hostname stays as it was. The local is used exactly once, so it adds a line and a name without adding meaning.

I'll chain getHost() onto the new URL(...) expression in both spots. This keeps the same order: formatWebAddress runs first, and the constructor throws before any assignment, so hostname is still left as is when the URL is malformed. I'm leaving the duplicated block as two copies rather than pulling it into a helper, to keep this a pure readability edit. The existing tests should still cover it. The behavior worth pinning down is that a full URL comes back as its host and a malformed one leaves hostname unchanged.